The form fields still use a mix of getter/setter functions and read-only properties for their text, selected value, placeholder and error flag. The base field class is being converted to plain Kotlin properties that can be read and assigned. The date-range field needs to follow suit so that callers can read and write these values the same way on every field type. Assigning a value must still update the Compose state, so the field redraws. A null placeholder must be tolerated.

FieldDateRange already exposes `text`, `selectedValue` and `placeholder` as read-only overrides backed by its own `mutableStateOf` holders. Changing them still goes through the separate `setText`, `setSelectedValue` and `setPlaceholder` overrides. In `Content()` it calls `setSelectedValue(dateRange)` on every composition, and it passes `isShowError()` to both `FieldDatePicker`s. In BaseField these are becoming `open var text`, `open var selectedValue`, `open var placeholder: String?` and a `var isShowError`, and the setter functions go away. The read-only overrides and the setter overrides here would no longer match anything in the base class.

I turn each override into a `var` whose setter writes the existing state holder. The fields keep their own state instead of delegating to `super`, because the composable reads `textState`, `selectedState` and `placeholderState` directly. Writing through the property therefore keeps recomposition working as before. `placeholder` must now be `String?` to match the base type. The backing `placeholderState` holds a non-null String, initialised from `dateRange.toString()`, so the setter stores `value ?: ""` rather than widening the state. Inside `Content()` the call sites become `selectedValue = dateRange` and `isShowError = isShowError`. The merged range is still written back on every composition.

The other field classes need the same conversion, and so does any code that calls the old get/set functions. I'll check the remaining callers once the base class compiles. A test should confirm three things. Assigning `text`, `selectedValue` or `placeholder` changes what the getter returns. Assigning a null placeholder reads back as an empty string. Toggling `isShowError` is reflected by the date pickers.